The experience list in the resume editor is hard to read because the loop variable holding each experience entry is named `experiencePosition`. It reads as if it were a job position or an index, yet it is the whole JSON object for one experience entry. The confusion is worse because the same code also deals with a "position" field and an `R.id.experiencePosition` view. The variable should be named for what it holds so readers stop mistaking it for the position text or the loop index. Behaviour must stay exactly the same, as part of a wider naming cleanup across the app.

Right now the fragment walks the `experience` array by index. It takes each element with `optJSONObject(i)` into a local called `experiencePosition` and skips nulls while keeping `i` as the real array index. For each entry it builds the work-time text from `_work_start` and `_work_end`, showing "..." when there is no end date. It fills the position view from `optString("position", ...)` and the company view from `optString("company_name", ...)`.

The trouble is only the name. `experiencePosition` collides with the `position` key, with `R.id.experiencePosition`, and with the idea of a list position, which here is really `i`. That makes the code easy to misread, for example by taking the object for an index or for the position string. I'm renaming the local to `experienceItem` because that says it is one element of the experience list. I'm keeping the layout id `R.id.experiencePosition` as it is, since that view really does show the position, and renaming it would reach into layout files for no gain. Other names like `experienceEntry` would also work. `experienceItem` fits `resume_experience_list_item`.

This is a local rename only. Every use inside the loop body has to change together: the null check, both date lookups, and both `optString` calls. The `Util.getMonthYear` arguments and the fallback strings stay the same. The null-skip comment about `i` still holds. The same kind of naming cleanup is going into other classes in the project, and those stay independent. No behaviour changes, so a test would only need to confirm that the list still renders. Items should still show start/end dates or "...", fall back to the default labels when a key is missing, and skip null entries without shifting indices.